Several classes that this code relies on have names that say nothing true about what they do. The class that wraps a downloaded byte array for reading, and also wraps runtime exceptions, is called ErrorWrapper. The cache index that takes a data file, an index file and a sector limit is called AngleTable. The applet base class is BoundsMinI. Names like these make the CRC and cache-opening code, and the bit-packing helpers, hard to follow. The classes should carry names that match their roles, and every caller should use them, with no change in behaviour.

The file holds the Huffman code table builder, the bit-packing encoder and decoder, and loadContentCrcs, which downloads the content CRC list and opens the cache files. It works only through other classes, and most of their names are misleading. ErrorWrapper is built from the downloaded bytes and used as a reader, and it also supplies the wrapException helper that every catch block here calls. SinCosTable supplies the bitOr helper used while building code rows and while packing bits. TexturedSpanE holds the static baseUrl. BoundsMaxL is built around a file handle with a buffer size. AngleTable is the cache index: it takes a file id, a data file, an index file and a sector limit, and its toString gives "Cache:" plus the id. BoundsMinI is the parameter type for the bounds argument, and it is also what client extends.

The project is renaming these types to match their roles. SinCosTable becomes GameFrame, which suits the type of client's frame field. ErrorWrapper becomes PacketBuffer. BoundsMinI becomes GameApplet. TexturedSpanE becomes BitBuffer, which is also the type of client's packet field, built with 5000. BoundsMaxL becomes BufferedFile, and AngleTable becomes FileIndex. The class declarations change elsewhere, so this file must follow, or it will not compile.

I am doing a pure rename of references and not moving anything between classes. Moving wrapException into its own class, or bitOr into a bit-utility class, would arguably fit better, but it would touch every catch block across the codebase a second time and mix a structural change into a naming pass. Keeping the old names as thin subclasses or delegates would leave two names for one thing, and Java has no type alias to make that cheap. So the members keep their names and only the owning class names change: bitOr, wrapException, baseUrl, and the three-argument and four-argument constructors.

The things that must not move are the strings and the numbers. The context strings passed to wrapException ("b.<init>(", "b.B(", "b.D(", "b.E(", "b.C(", "b.A(") stay exactly as they are, with the same "{...}" or "null" handling for array and object arguments. Any log or report matching on them keeps working. The constructor arguments stay unchanged: 5200 and 6000 for the two buffered files, and 0 and 1000000 for the index. So do the byte 113 passed to nowMillis, the 17110 passed to downloadBytes, and the code > -30 guard that clears scratchBuffer. The static state stays the same too. baseUrl is still assigned before the CRC URL is built from it, and the "contentcrcs" prefix with the hex timestamp still makes each request URL distinct.

Outside this file, the declarations of CacheFiles.dataBuffer and TextFormat.pending need the BufferedFile type, and ClientRuntime.angleTable needs the FileIndex type. The field name angleTable itself is probably worth a separate look, since it now holds a file index. BitUtil.bounds must accept a GameApplet. I also need to check every other reference to the renamed classes across the project, such as PixelOps and Stream, because those classes are being renamed in the same pass.

For verification, the project must build cleanly with no reference to any old name left. A test should pin down that a RuntimeException raised inside one of these methods still comes out wrapped with the same context string. Good cases are the "b.D(" form with a null dst, and the "b.<init>(" form with null codeLengths. The Huffman encode-then-decode round trip should also give identical bytes, because bitOr is only re-homed and not changed.